The statement printer still reads company details, settings, the logo, the profile, the amount helper and the dialog owner through the finance service's old `app` handle. The finance service now keeps the client's shared cache of master data, company details and settings under a different field, the same one the other print reports use. As a result the statement printer no longer fits the service. It should read all of these from the same shared client cache as the rest of the print module. Every statement layout should keep printing exactly as it does now.

Right now `StatementPrinter` takes `FinanceService.getInstance()` in its constructor and keeps it in a field called `context`. It then reaches everything application-wide through `context.app`. That covers the amount helper, the groupwise, logo, separator, cross-tab, days-limit and report-terms settings, the logo image, the company name and address, the profile's PAN, and the dialog owner for messages and errors. The service's own lookups, such as `getNameById`, `getTransactionById`, `hasName` and `hasCode`, go straight to the service and need nothing new.

The finance service now exposes the client cache as `context` rather than `app`. The new report classes already read `service.context.getCompanyName()` and `getCompanyAddress()`. So every `context.app.` in this printer has to become `context.context.`, or the class stops compiling against the service. The cache is one object per client. The rest of the client fills it from the application server and the print module only reads it. Pointing the statement printer at it keeps the company header and settings consistent across every report.

I considered renaming the printer's own `context` field to something like `service`, so the calls would read `service.context.getSettings()` instead of the doubled `context.context`. It reads better, but it would touch every service call in the file as well, including `getNameById`, `getTransactionById`, `hasName` and `hasCode`. That turns a narrow rewiring into a wide edit of a long file. For now I'll keep the field name and only switch the path to the cache. The doubled name is awkward, but it is mechanical and easy to check line by line.

The behaviour must stay the same, so I'll check that each call lands on a method with the same meaning. The accessors I need on the cache are `getAmountUtil`, `getSettings`, `getLogo`, `getCompanyName`, `getCompanyAddress`, `getProfile` and `getDialogOwner`. The cache creates its `AmountUtil` as a final field. It is probably not null when the printer's constructor reads it, but I still need to confirm that `getAmountUtil` returns that field. The PAN expression calls `getProfile().getPartyInfo().getPan()` twice. If the cache hands back a profile without party info, it fails the same way it did before.

Beyond this file, any other printer or dialog that still uses `FinanceService.app` has to move as well. I'll search the project for remaining `.app.` uses before calling this done. I also need to check where the cache instance gets set on the service, so it is populated before a statement is printed.

A test should build the parameter map for a statement and pin it down against a cache with known settings. With the logo enabled, the map should hold "logo". With it disabled, it should hold "compname" and "CompAddress" taken from the cache. "Seprator", "printCrossTab" and "report_terms" should match the cache's settings, and "pan" should be an empty string when the profile PAN is null. It should also check that a days limit above 9 puts the plain account name into "name" and that a limit of 9 or below puts the formatted name there. For report type 14, the groupwise setting should still pick the groupwise days layout. Finally, the empty-data message and the compilation error should both go to the cache's dialog owner.